The test helper that saves SMS notifier settings repeats the same data assignment in both its create and its update branch. That duplication makes the helper harder to read and easy to let drift. It should keep the same create-or-update behaviour but read as a single flow.

Right now saveSmsSettings fetches the "default-sms-notifier" ConfigMap. When it is missing, it builds a new one with metadata, sets the data with the json under "sender", and calls client.create. Otherwise it sets the same data and calls client.update. The only real difference between the two paths is whether fresh metadata is built and which client call runs. Everything else is copied. I'll capture whether the map was absent in a local flag. Only the construction of the ConfigMap stays inside the conditional. After that, the data is assigned once, and the flag picks create or update before a single block().

Behaviour should not change. A missing map is still created with name "default-sms-notifier". An existing map is still updated with its fetched metadata, so its version stays available for the update. Existing tests that call this helper twice should keep passing, and they pin down that both paths still store the "sender" entry.